In the hospital search screen, a failed load-more (an error response or a thrown error) leaves the footer spinning and skips the page that failed. A new search after the list hit its end cannot load further pages. Failed pages should be retried and paging should recover.

Right now getHospitalList handles a failed response by showing a toast. A thrown error goes straight to App::showError. Neither one finishes the load-more footer, and pageIndex is never rolled back. So after a failed load-more, the footer keeps spinning, and the next attempt asks for the page after the one that failed. A second problem is in the text watcher. Each non-empty edit resets pageIndex to 1 but leaves the no-more-data state from the previous query, so the new results cannot page.

I decrement pageIndex and call finishLoadMore, but only when pageIndex > 1. At page 1 this is a fresh search, not a load-more, so there is nothing to undo. The error-response branch and the throwable branch get the same handling, and the throwable lambda still calls App.showError. In the watcher I call setNoMoreData(false) before the page-1 reload. A test should show that a failed page 2 request is followed by a retry of page 2, that the footer stops, and that a new search allows loading more pages.